Several fragments in the app use local names that mislead the reader. In the lock screen, the variable that holds the created alert dialog is called a "builder" ("builder", "anotherBuilder"). A parameter of the pin-saving routine is called just "boolean", which says nothing about what it controls. Other screens have similar problems, including misspellings like "toogle" and "swipeRefresListiner" and placeholder names like "p0". These names should describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the lock fragment, the question-change click handler calls AlertDialog.Builder(...).setView(...).setPositiveButton(...).create() and stores the result in a value named builder. After create() it is a dialog, not a builder, so the name is wrong. The same holds for anotherBuilder inside the lock button handler, which holds the question dialog opened after a PIN is entered. The pin(...) function takes a final Boolean named boolean. It only decides whether the success listener makes the lockChangeQuestion and lockFinger layouts visible. The name says nothing about that intent.

My plan is to rename builder to dialog, anotherBuilder to soruDialog, and the parameter to showOptions. I won't call the inner one plain "dialog": that handler already calls dialog.dismiss() on an enclosing name, and reusing the name would shadow it and silently change which dialog gets dismissed. soruDialog avoids that and ties the name to the question layout it inflates. Every call to pin passes the flag by position, so renaming the parameter needs no changes at the call sites. Still, I should search for any named-argument use before I rely on that.

The same cleanup goes across sibling fragments so the naming is consistent. In PinFragment, inflatedDialog becomes dialogView and myCustomDialog becomes dialog. In ProfileFragment, currentUser becomes email, auto becomes cropRequest, and mBuilder becomes dialog. In LoginFragment, a local named view that shadows the fragment's view becomes dialogView. In MainFragment I fix the toogle and swipeRefresListiner spellings and replace p0 in the search callbacks. None of this is meant to change logic. A test cannot tell these names apart, so the check is that the project compiles and the existing flows behave as before. Saving a PIN should still reveal the question and fingerprint options, and the question dialog should still dismiss the outer lock dialog.